Activities create their action title bars with bare numeric event IDs such as 71, 66, 2, 50, 51 and 70. Nobody can tell which event each number means. A typo or a renumbering could quietly route a screen to the wrong handler. Each title bar should name its event ID so the code can be read and checked.

Today CommonNumberInputActivity builds its ActionTitleBar with the literal 71 in onCreate. In a later branch it rebuilds it with 66, which probably reflects a sheet-input mode that loads "key_filed_get_value". Each activity implements the EvBaseE.EV_ACTIONBAR_EVENT interface, so the named event constants in that interface are probably in scope without qualification. I'll pass eEV_ACTIONBAR_COMMON_NUMBER_INPUT_EVENT and eEV_ACTIONBAR_SHEET_INPUT_EVENT in place of the literals. I don't want a local constant or comment per activity, because that would duplicate the mapping and drift from the interface.

The risk is that a constant doesn't equal the literal it replaces. I need to confirm in EvBaseE that these two are 71 and 66. The same holds for PDF (2), common input (50), color picker (51) and password (70) in the other activities. The constant names are kept exactly as they are declared, including the misspelled eEV_ACTIONBAR_COLOR_PINCKER_EVENT. A test or build check should confirm each activity still dispatches the same event value as before.